When saving a new receiver address, the request is silent if it fails outright. A network error or an unreadable response only dismisses the progress dialog and prints a stack trace, so the user gets no message. The user should see the same kind of error they get when the server refuses the address, worded as a server error.

There is a second problem in the same request. The area code, phone number and extension are put into the query string as typed, so a space or '&' in them can break the query. They should be sent intact, the same way the postcode, address, name and mobile already are.

The save task builds one long query URL in SaveAddressTask. It sends the URL through HttpClient.request and wraps the reply in a ReceiverAddResult. On success it builds an Intent, and on a refusal it presumably goes through the ShowLocalErrorRunnable path with an ActionResponse. The catch block only dismisses `progressDialog` and prints the stack trace. So a timeout, an I/O error or a JSON failure leaves the screen looking as if nothing happened. The URL also appends `areaCode`, `phoneNumber` and `phoneExt` raw. The comment above it says only postcode, address, name and mobile are encoded, and a landline field with a space or '&' can split the query.

For the failure case I want to reuse the refusal path rather than add a separate toast or dialog here. In the catch I build an `ActionResponse` from null and set its `message` to the activity's `R.string.server_error`. Then I post a ShowLocalErrorRunnable on the view's handler, the same way a refusal would presumably be shown. Posting matters because this runs off the main thread. The dialog dismissal stays where it is. I need to check that ActionResponse tolerates a null JSON object and that ShowLocalErrorRunnable reads only `message`. The same pattern is going into the login, phone-code, comment-approve, logistics and order-submit tasks, so the wording and the mechanism stay consistent.

For encoding, I wrap the three phone fields in the same one-argument URLEncoder.encode already used for the other strings, and I update the comment to list them. The province, city and district IDs and `isDefault` stay unencoded because they are not free text. One edge case is that URLEncoder.encode throws on null. If `areaCode`, `phoneNumber` or `phoneExt` can be null when left blank, the request now lands in the catch and shows server_error instead of sending the text "null". I should check how getReceiverInfo fills those fields, probably with empty strings from the EditTexts. A second edge case is the catch itself: if getActivity or getHandler threw there, it would escape the runnable, but both are already used earlier on the same path.

Tests should cover two things. A thrown exception from the request must post exactly one error with the server_error text and dismiss the dialog. A phone number such as "12 34&x" must reach the server as a single encoded parameter, and the other parameters must be unchanged.